The date-setting screen for a plan that has already started needs coverage. If the user edits the end date to a day earlier than the plan's start and then confirms, the screen must refuse the change and show the errorcode_9021012 message as a toast. This behaviour is untested today, so a regression could let an impossible date range be sent for a running plan.

The test class already drives the plan detail screen through Robolectric. It checks the status toggle by tapping and waiting for the status text to change. Nothing exercises WangMengDateSetActivity when the user picks an end date earlier than the start date of a plan that has already begun. I want a test that opens that activity the way the plan detail probably does. It passes plan_id plus the KEY_WANGMENG_DATE_SETTING_START_DATE and KEY_WANGMENG_DATE_SETTING_END_DATE extras as millisecond timestamps. I set the start ten days before now and the end five days after, so the plan is mid-run. Whether the activity reads those exact keys, and as longs, still needs a check against its code.

I could call whatever validation method the activity has directly, but going through the screen is closer to what the user does. So I type an end date twenty days in the past into the end_date EditText, formatted with SimpleDateFormat "yyyy-MM-dd". That text is before the start date, not merely before today. I then trigger onTitleBarRightButtonClick(null) as the confirm action and assert that the latest ShadowToast text equals getString(R.string.errorcode_9021012). The date pattern has to match what the activity parses, and passing a null view to the click handler has to be acceptable. Both are worth a look. The new test needs java.text.SimpleDateFormat and java.util.Date imported.